Theme flag checks in the keyboard preview geometry go through an opaque helper, cd.k_2.b, whose meaning is unclear from the call site. These checks should read as plain null-tolerant equality, using the same standard helper the rest of the codebase is moving to, so readers know what isDark and the 3d material check do.

KeyboardLayout sets isDark by comparing theme.get("isDark") with Boolean.TRUE, and is3dMaterial by comparing the "material" entry with "3d". Both go through cd.k_2.b, a name that says nothing. Every use of it here and in the neighbouring classes (PreviewCard, ThemeParser, KeyboardViewBinder) is a null-tolerant equality check, here on a raw Object pulled from a map. So a missing key or a non-Boolean value yields false, and only an exact "3d" string yields true. I want the two checks to read as what they are, and I want the same helper used across all these classes.

Kotlin's Intrinsics.areEqual has exactly these semantics: a null first argument is equal only to null, otherwise equals() is called. So the results do not change. That includes the case where "isDark" is the string "true", which still gives false. Writing Boolean.TRUE.equals(...) would also work, but using Intrinsics keeps this file in line with the other classes getting the same swap. I need the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. A test should check that isDark is false when the key is missing, true only for Boolean.TRUE, and that is3dMaterial is true only for "3d".